On the school-wise HBE screen, the line chart plots every point one position to the right of where it belongs. Each point of the Total Child, Enrolled Boys and Enrolled Girls lines sits over the wrong x-axis slot, so values look like they belong to the neighbouring school or category. The points should line up with their x-axis positions, starting from the first slot.

In generateDataLine the loops run i from 1 to the array length and read totalChild[i-1], enrolledBoys[i-1] and enrolledGirls[i-1]. Each value is stored as an Entry at x = i. So the first value lands at x = 1, not x = 0. The chart's x-axis labels are probably indexed from 0, perhaps through a formatter or label array set up elsewhere in the activity. If so, every point shows against the next label, and the last point has no label to match. That still needs a check.

I will pass i-1 as the x value in all three loops. The x position then matches the array index used to read the value. I could rewrite the loops to run from 0, which is cleaner, but keeping the bounds and only changing the x argument keeps the edit small. The three datasets must stay consistent, so I change all three together. The stray extra semicolons stay as they are and do no harm. If there is any code that sets axis minimum or maximum expecting values from 1, it may need adjusting, so I should look for it. A test should check that the first entry of each dataset has x = 0 and that the last entry has x equal to the array length minus one.